The rating bar's listener API is changing. The callback interface is now CustomAnimRatingBar.OnRatingChangedListener, with a matching setter and a new step setting. The merchant service rating listener still implements the old RatingChangeListener and no longer compiles against the widget. It needs to move to the new interface and keep its behaviour.

Today the service rating listener implements CustomAnimRatingBar.RatingChangeListener. Its onRatingChanged(CustomAnimRatingBar, float) updates the label text using the same bands as MerchantServiceAdapter.onBindViewHolder. It then stores the rating in the model and forwards the whole service list to the outer listener. The widget's callback type is renamed to OnRatingChangedListener. Registration becomes setOnRatingChangedListener, and setStepSize gives way to setStepMode. So every implementer has to follow the rename.

The callback signature stays the same, so the only change in this class is the implemented interface and the type named in the @Override comment. The method body, including the PatchProxy guard, is left alone. I could add an adapter that wraps the old interface, but that would keep two names alive for one concept, so I just rename. The other implementers, StarRatingListener and CommentFloorRatingListener, need the same change. The adapter's registration call and step call need updating too. A test should bind a service row, change its rating, and check that the label band, the stored model rating and the forwarded list match what happened before.